The text editor's toolbar handlers for bold, text size and alignment, and the code that refreshes their icons, compare and assign bare numbers such as 51, 52, 63, 62, 71 and 72. Nobody can tell from the code what those numbers mean, and they can silently drift away from the text model's own definitions. I want these checks written in terms of the text model's named style, size and alignment values, with exactly the same toggling and icon behaviour as today. That makes the editor easier to read and safer to change.

Today onStyle, onTextSize and onAlign in TextEditorPresenter each flip a field on editModel between two hard-coded integers. onStyle moves between 51 and 52, and any value other than 51 becomes 51. onTextSize moves between 63 and 62, and anything other than 63 becomes 63. onAlign moves between 71 and 72, and anything other than 71 becomes 71. refreshToolIcons then picks checked or unchecked drawables and colours from the same literals: style is checked at 51, size at 63, and alignment only at 72. Nothing is actually broken. The problem is that the meaning lives only in the comments above each method, and the numbers repeat across the toggle and the refresh, so a change to one place can easily miss the other.

My plan is to refer to the values through TextEditModel, which already owns the style, size and alignment fields. I'll use TEXTEDITTYPE_STYLE_BOLD and TEXTEDITTYPE_STYLE_UNBOLD for 51 and 52, TEXTEDITTYPE_TEXTSIZE_BIG and TEXTEDITTYPE_TEXTSIZE_MIDDLE for 63 and 62, and TEXTEDITTYPE_AIGN_LEFT and TEXTEDITTYPE_AIGN_MIDDLE for 71 and 72. Before swapping anything I need to open TextEditModel and confirm each constant carries exactly the number it replaces, because getting one wrong would quietly change behaviour. The spelling "AIGN" follows the existing getAignType and setAignType accessors, so the names line up with the model's API.

I considered turning these into an enum or reworking the toggles, but I'm keeping them as ints. The getters and setters take ints, EditViewBinder.applyTextModel consumes the model as it is, and the values are probably stored or passed around elsewhere as numbers. An enum would spread far past this presenter. The goal is readability with no change in behaviour, and constants in the owning class do that at the lowest risk.

The edge cases stay exactly as they are, and I want to keep them that way. Each toggle still sends any unexpected value to BOLD, BIG or LEFT respectively. Alignment still shows as checked only for MIDDLE, so a LEFT or unknown value looks unchecked. This asymmetry between alignment and the other two tools exists today, and I'm carrying it over as it is rather than fixing it here. The comments above the methods still describe the behaviour with the raw numbers. They remain accurate, but I could reword them to name the constants as well.

The same habit shows up in neighbouring presenters, and I'm cleaning those up alongside this one. In CoverEditorPresenter, the image type check against 1 becomes EditModel.EDITTYPE_IMAGE, and setOrientation(1) becomes GridLayoutManager.VERTICAL. In EditorPresenter, countImages and the delete guard that blocks removing the last image also use EditModel.EDITTYPE_IMAGE. After that I'll search the project for any remaining comparisons against these style, size and alignment numbers, since other code probably still uses them.

A test should pin down the toggle mapping against the literal numbers, not the constants, so that a wrong constant value would be caught. Starting from 51, onStyle should give 52, and starting from 52 or any other value it should give 51. The same pattern applies to 63 and 62 for size and to 71 and 72 for alignment. A second check on refreshToolIcons should confirm that the checked drawable appears for style 51, size 63 and alignment 72, and only for those values.